InputDialog carries a pile of duplicate alias methods that only forward to the real ones: getPositiveButton, setHint, getInput, configureInput and getInputText. They clutter the API, and getPositiveButton is a misleading name for a factory. Drop the aliases so callers use the real methods, and keep behaviour unchanged.

In InputDialog, getPositiveButton just returns newInstance(). configureInput calls setAnswerMode. setHint calls setHintRes. getInput and getInputText both return getText(). ReceivedPendingInviteActivity builds the security-question dialog with getPositiveButton() and configureInput(). That reads as if it fetched a button and did some separate setup, when it really creates the dialog and switches the field to visible plain-text answer mode. I'll delete the aliases and point the caller at newInstance and setAnswerMode directly. Since each alias only forwards, the dialog should behave the same: same title, message, hint, maxLength of 32, and input type.

I could mark the aliases deprecated instead of deleting them. But they add nothing, so removing them is cleaner, and the compiler will flag any caller I miss. Other callers of setHint, getInput or getInputText probably exist, and each needs moving to setHintRes or getText. That means a project-wide search before removing them. A test should check that the invite dialog still gets the visible-password text input type and the 32-character limit.